Opening any PNG currently fails: the line-reader factory throws while it is being set up, before it picks a decoder, so no colour type can be read. Every colour type should decode again, and palette images should go through the current palette row decoding.

The factory's static block turns an empty string literal into a char array. It then runs a do-while loop that XORs each char with a key chosen by i % 5. A do-while runs its body once before checking the bound, so for a zero-length array it indexes chars[0] and throws. Class initialisation therefore fails, and every call to createLineReader fails with it. Turning the loop into a plain while keeps the behaviour for non-empty input and simply skips the body when the array is empty. The errorPrefix field then becomes an empty interned string, which is harmless.

While I am here, the colour type should come from pngReader.getColorType() rather than reaching into chunks. The PReader changes make the same move. Case 3 should return PaletteRowDecoder instead of PaletteLineReader, to match the palette decoding used elsewhere. I still need to check that the old class has no other callers. A test should load the factory, then create readers for colour types 0, 2, 3, 4 and 6, and assert that type 3 gets the palette row decoder.